The More Games page in the menu is a dead end: pressing select there does nothing useful. Selecting it should bring up the usual exit prompt. Confirming that prompt should quit the game and open the more-games web page. Declining should return to the menu. An ordinary exit must never open that page.

Today the More Games screen (state 22 in MenuScreen) only handles leaving it: that branch puts the menu back with selected set to 7 or 6, depending on extraMenuItem. I want select (key -6, key 53 or gameAction 8) to set BigFoot.exitToBrowser, load the exit text from Localization, and switch to SCREEN_EXIT, so it reuses the existing exit prompt instead of a separate dialog. The browser request then has to happen as the app shuts down. Screen calls notifyDestroyed on the second exit frame, and notifyDestroyed skips destroyApp. So I call midlet.destroyApp(true) just before it. That probably means destroyApp saves progress and makes the platform request when the flag is set. I still need to check that saving there does not duplicate the save done when exit is chosen.

The risky case is declining the prompt. If exitToBrowser stays set, a later plain exit would open the page. I need to check that cancelling clears the flag. The test pins this down. It goes to the page, presses select, then declines and checks that the label is keyMoreGames. It exits normally and expects the MIDlet to be gone with no request. Then it confirms from the page and expects exactly one request to the games address after two frames.